Typing a digit on the open keypad dialog does not enter it in the cell. Only a tile with no used values accepts anything, and otherwise just the first value is compared. Any digit whose key is visible should be accepted, and the dialog should close as a tap does.

Today isValid in KeypadDialog starts with valid as false and only returns true when tileValues is empty. When the list is not empty, it compares the selection against values[0] alone. That comparison only clears selectionPending; it never makes the digit valid. So typing a digit key on a cell that already has used values is always rejected, even when that digit's key is shown. The hidden keys correspond to the tile values, so validity should mean "not among the tile values". That means checking every entry, not the first.

I'll start with valid as true and loop over all of values. I mark it invalid when the selection matches one of them, excluding 0, because 0 (clear) must always pass. selectionPending is cleared and board.enabled is set on every path. A test should press KEYCODE_0 + digit for one of the cell's candidates on an open keypad, then check that the cell holds the digit and the dialog has closed.